When a text search in the search screen fails (for example a network or server error), the failure has nowhere to go and can crash the app. A failed search should be handled gracefully through the app's standard error handling instead of bringing the app down.

In SearchViewModel the text search chain calls searchTexts(keyword), runs on Schedulers.io() for both subscription and observation, and subscribes with only a SearchResultConsumer(this, 1). With no onError handler, RxJava routes any emitted error to RxJavaPlugins as an OnErrorNotImplementedException, which by default is rethrown and kills the process. So any failure in the search source, even a transient one, becomes a crash.

The fix is to pass a second argument to subscribe: the shared ErrorConsumer.errorConsumer from app.consumer, which needs a new import. I prefer reusing that existing consumer over writing an inline lambda here so errors are treated the same way as elsewhere in the app. Whether it also surfaces an error state to the UI depends on what that consumer does, which I still need to check. The disposable is still added via addDisposable, so its lifecycle is unchanged. A test should make searchTexts emit an error and assert that nothing is thrown and the error reaches the error consumer.